CustomChannelManager still calls helpers that the refactored channel layer no longer provides under those names, so it is out of step with the rest of the code. The channel category it reports should come from the user's custom channel list, which is what this manager handles.

Two call sites in CustomChannelManager are out of date. After an import, the code assigns channel types and loads channels from disk. It then calls UserDefinedChannelUtils.applyChannels, then assigns channel numbers and saves. In getChannelCategory, the code loops over ChannelGroupManager.getInstance().getChannels(). It skips null or unnamed entries and sets hasCCTV and hasWeishi from what it finds. Other classes are moving from LiveChannelManager to ChannelGroupManager and picking up renamed helpers, so this file has to follow. I need to check that UserDefinedChannelUtils now has updateChannelFlags and that it keeps the same role in the import sequence, between the disk import and numbering.

For the category check, getCustomChannelList is probably the right source, not the whole channel set, since this manager is about user-defined channels. I keep the loop body and the null and empty-name skipping unchanged. A test should import a small list and confirm the numbering and save still happen. It should also check that getChannelCategory detects CCTV and Weishi names only from custom entries, and that an empty custom list gives the no-match result.